The login screen binding names its views with generic labels like fragmentContainer, includeLayout and textLabel, which do not match the ids in the activity_login layout. Screens reach the frame and the legal message through separate getters that map the layout ids onto these generic fields, and the included header has no id-based name at all. The fields should carry the layout's own ids, so that code reads the same names the layout uses and every view has one name.

Right now ActivityLoginBinding holds three fields, fragmentContainer, includeLayout and textLabel. The constructor takes them in that order. Two small getters, getFragmentLoginFrame and getTxtLegalMsg, exist only to expose those fields under the layout's id names. That leaves two names for each of those views, and the nested IncludeHeaderLogoBinding has only the generic one. I'll rename the fields to the ids, fragmentLoginFrame, includeHeaderLayout and txtLegalMsg, and update the class comment so it refers to includeHeaderLayout. I'll keep the constructor parameter order and change only the names. That way whatever builds the concrete binding still passes the frame, header and legal text in the same positions.

I'd rather drop the getters than keep them as aliases. If I keep them, the doubled naming stays in place, and these bindings should read the way data binding normally exposes ids, as public final fields. The sibling bindings for login options, login code and QR login follow the same pattern: their fields are renamed to their ids, and the login code and QR login bindings have their id getters removed. Because the getters go away, any caller of getFragmentLoginFrame() or getTxtLegalMsg() has to switch to field access. So does code that reads the old field names, the login activity probably among them. The subclass that calls this constructor also needs a look, since its argument names may follow the old fields. A test, or at least a compile check, should confirm that the binding inflated from R.layout.activity_login puts the right views into the renamed fields, especially the header include.